The serializer for the share file's content (groups, exercises, programs and interval programs) does not build against kotlinx.serialization. It is written against helper types that the library does not have, it decodes and encodes untyped Object, and on an unknown element index it returns null without ending the structure. I want it to compile against the real kotlinx.serialization API and to be typed to the share content model. The encoded format and serial name must stay exactly as they are, so existing share files still import. An unexpected element index should fail loudly instead of producing null.

CommunityShareContentSerializer implements a raw GeneratedSerializer. Its deserialize returns Object and its serialize casts the value back to CommunityShareContent. It leans on ValueBinding, LazySerializer, ElementEncoder, ArrayUtils.isDefault with TextMode.INSTANCE and Errors.unknownElement, and the file imports only java.util.List. None of these helpers are kotlinx.serialization types, so the file cannot compile against the library. The logic itself is sound. It reads indexes 0 to 3 in any order, builds a bit mask of what arrived, passes the previous value back in on a repeated index, ends the structure, and then calls the mask-taking constructor.

The model that carries these four lists is now SnapshotMeta. It keeps the four list fields, has a companion serializers array of Lazy<KSerializer<*>>, and has a constructor taking the seen mask that fills any missing list with emptyList(). I will make the serializer a GeneratedSerializer<SnapshotMeta>, read the element serializers from SnapshotMeta.serializers through getValue cast to KSerializer, and let childSerializers return a KSerializer array in the same order. The descriptor keeps the serial name ending in CommunityShareContent and the four optional elements in the same order. That name and order are what the wire format depends on, so I will not rename them along with the class.

Three behaviours change on purpose. First, shouldEncodeElementDefault in the real API takes the element index, so each of the four guards passes its own index instead of only the descriptor. Second, the "is this the default" test was a call into ArrayUtils with an unclear TextMode argument. Because every field defaults to emptyList(), the plain comparison is Intrinsics.areEqual against CollectionsKt.emptyList(). An empty list of any kind compares equal to it, so empty lists are skipped unless the encoder asks for defaults. Third, the default branch now throws UnknownFieldException with the index. Before, it returned null from deserialize and left the decoder mid-structure, which would surface much later as a confusing null.

I am also removing the leftover casts, such as the ElementEncoder cast on encodeSerializableElement and the SerialDescriptor and GeneratedSerializer casts in the static block. The real types already fit there. INSTANCE is still assigned before the descriptor is built, because the descriptor takes the serializer as its owner.

The sibling serializers, ExportTodoTaskSerializer and ShareIntervalProgramExerciseSerializer, are being moved onto the same API in the same way. Their unknown-index branches get the same treatment, so the three stay consistent. I should check that SnapshotReport's data field resolves to this serializer through the @Serializable(with = ...) annotation on SnapshotMeta. The import path that calls ExportValidator probably still needs a look so that it handles the new exception rather than a null.

Tests should pin down the following:
- Decoding an empty object yields four empty lists, and decoding only exercises and programs leaves the other two empty.
- A full round trip preserves all four lists.
- With default encoding, empty lists are omitted, and with encodeDefaults on they are written.
- The descriptor's serial name and element names are unchanged, so a previously written share file still decodes.
- A decoder reporting an index outside 0 to 3 raises UnknownFieldException rather than returning null.